The auth listener runner types still refer to opaque names like FirebaseAuth.b_2 and call a bare a(...), so it is unclear which listener this is or what it does. It should use the real auth-state listener interface and its callback name, so the code reads plainly and matches the SDK.

AuthStateListenerRunner holds a FirebaseAuth instance and one listener typed as FirebaseAuth.b_2. When run() executes, it calls listener.a(auth). The type and method names are unclear. From the class name and its comment, this is the auth-state listener, so I type the field and the constructor parameter as FirebaseAuth.AuthStateListener and call onAuthStateChanged(auth). Behaviour stays the same: one listener, called once with the stored instance. I keep a plain rename and leave out any wrapping or adapter, because the runner exists only to post that one call later as a Runnable.

The same placeholder names appear in sibling classes, so they need the same treatment together. AuthAndUserNotifier loops over auth-state listeners. IdTokenListenerRunner and IdTokenNotifier use the id-token listener, which moves from a_2 to FirebaseAuth.IdTokenListener with onIdTokenChanged. If any caller still builds the runner with the old type, it will not compile, so every construction site still needs a check. A test should confirm that run() calls onAuthStateChanged exactly once with the same FirebaseAuth instance.